The in-game clock shows wrong values. Seconds can read 60 instead of rolling over, and after the first hour the minutes and seconds drift. The time recorded for a win, which decides the top-scores entry, undercounts hours. The clock and the recorded win time should both show true hours, minutes and seconds.

Each frame, `seconds` is reset to the total elapsed seconds since `startMillis`. The code then tries to carry into `minutes` and `hours` step by step. It subtracts the previous `minutes * 60` and only carries when a value is strictly greater than 60, so 60 itself never rolls over. Because `minutes` has already had `hours * 60` taken off it, once an hour has passed the seconds subtraction uses the wrapped minute count. After that, `seconds` and `minutes` stop matching the real elapsed time. On top of this, the win handler builds `elapsedTime` as `hours * 120`, so every hour counts as two minutes.

The incremental carry depends on values kept from earlier frames, so I won't patch its comparisons. I'll derive all three fields from the total seconds every frame: hours by dividing by 3600, minutes by dividing by 60 then taking modulo 60, and seconds modulo 60. With that in place, the win total has to use `hours * 3600`. A test should check the rollover boundaries: 1859 seconds reads 0:30:59, 1860 reads 0:31:0, and 3725 reads 1:2:5. It should also check that solving the puzzle at about 3725 seconds records an `elapsedTime` of 3725. Allowing 3726 covers a second ticking over during the check.